The camera-adjust panel constructors name their option-bits parameter inconsistently: fir, dialogtype, cconly, presetno, status, s, bs, foredit. Each such name hides what the value means. The parameter should carry one consistent, meaningful name everywhere, so that readers can see it is the option bitmask passed to the base class.

In PIXCIDXXPulnixTM9701Adjust2 the constructor takes an int called fir and passes it straight to the superclass constructor as its last argument. It then tests bit 0 in two places: when the bit is set, or nothing is kept for this unit, the kept camstate is replaced with a fresh PulnixTM1000Settings, and the same bit, or no kept adjstate for this unit, governs whether a new PIXCIDXXPulnixTM9701State is created. So fir is really the base class's options bitmask, and the name tells a reader nothing. The sibling adjust panels use the same pattern under other arbitrary names. The Hamamatsu panel also reads bit 0x40 and reads _options in setHooks, which suggests the base class keeps this value under an options name.

I'm renaming the parameter to options in each constructor and in comments that mention it. Callers pass the argument by position, so they need no change. Behaviour must not change: the bit tests stay the same, including ones where != 0 and == 0 sit in different branches. No new test is needed beyond the existing build, but I should check that no local variable already named options would be shadowed.